The sticker adapter in the effects screen still extends RecyclerView.d_2 and overrides methods named e, d and a. Its holder extends RecyclerView.z and reaches its view through a field called a. None of this lines up with the RecyclerView API the other adapters are moving to. Because of that, the adapter does not plug cleanly into the standard Adapter and ViewHolder contract, and it is hard to read next to its siblings. I want it to use the standard RecyclerView adapter and view holder names. The stickers should keep showing, sizing and responding to taps exactly as they do now.

Right now StickerAdapter extends RecyclerView.d_2. It overrides e(ViewGroup) to inflate R.layout.sticker_adapter and return a StickerViewHolder, and d(holder, i) to bind. It overrides a() to return stickers.length. The names d_2, z, e, d and a are unclear, and they don't match the standard RecyclerView contract. Apps1Adapter and Apps2Adapter have the same shape, and BgsAdapter already extends RecyclerView.Adapter. So this adapter needs to move onto RecyclerView.Adapter and RecyclerView.ViewHolder like the others, or it won't be called correctly.

The fix is a straight rename to the framework contract. The class extends RecyclerView.Adapter. e becomes onCreateViewHolder(ViewGroup parent, int viewType), with viewType added because the framework signature requires it; BgsAdapter needs that same parameter. d becomes onBindViewHolder, a() becomes getItemCount(), the holder extends RecyclerView.ViewHolder, and every viewHolder.a becomes viewHolder.itemView. I could bridge the old names by wrapping or delegating, but that keeps two vocabularies alive. Renaming in place matches what the sibling adapters are doing. The class comment refers to a() as well, so it has to say getItemCount().

The bind behaviour must not change. stickers[i] is still unboxed outside the try. The ImageView with id R.id.sticker still gets a fixed 150 by 150 size and the drawable set as its background. The click listener still captures the drawable id, and failures still go to ErrorReportTask under the "OverlayAdapter - MyViewHolder" label. The only edge case is an out-of-range index. Since getItemCount() returns stickers.length, bound positions stay in range, and the array lookup sits outside the try either way. The @Override annotations are a useful check: if any signature is off, the build fails instead of the method being silently ignored.

Other adapters get the same treatment, and the Glide calls there probably move to Glide.with/load/into. Whoever builds a StickerAdapter in EffectsActivity probably needs no change, but I should look. A test should confirm that getItemCount() equals the stickers array length, that onCreateViewHolder returns a StickerViewHolder, and that binding position i sets stickers[i] as the background of a 150 by 150 cell. It should also check that a click passes that drawable id to the listener.